When the first lines of a long text are short, the method that shortens a TextView and appends a "show more" label crashes. Short first lines make the cut position negative, so the substring call throws. Such texts should show just "..." followed by the label instead of crashing the screen.

In setUpLondText the text is cut at endIndex minus the length of showMoreText (the label with two leading spaces) minus 3, and then "..." and the label are appended. With an endIndex of 80 and a 9-character label, the cut falls at 66. endIndex probably comes from the line layout over MAX_LINES, so short first lines give a small endIndex. The computed cut then goes below zero and substring throws an index exception.

The smallest fix is to clamp the cut at zero with Math.max. The text then becomes "..." plus the label, and the later indexOf(showMore) still finds the label for the span. I could skip truncation altogether for short texts, but that would change behaviour for normal cases. A clamp keeps those cases identical. I also update the comment so it describes the clamp. A test should cover a small endIndex that produces "..." plus the label with no exception, and a normal case where the cut at 66 is unchanged.